Throughout the app, views looked up by id are still explicitly cast to their widget type, such as TextView or ImageView. These casts are redundant and trip IDE/lint warnings. The code should read cleanly without them, and no behaviour should change.

In OgAdapter's getView, each row view is fetched with findViewById and then cast by hand: the cover image to ImageView, and the title, person and status to TextView. The cast is needed only where findViewById returns plain View. When the project builds against a newer SDK, findViewById is probably a generic method that infers its return type from the assignment target. Then each cast is noise, and lint flags it as redundant. The same pattern shows up in other adapters, fragments and activities, and I'm cleaning those up in the same pass so the codebase stays consistent.

I'm only dropping the casts. I'm keeping the target variable types, so type inference still picks the right class and the bindings stay exactly as they are: setImageResource(images), and the title text from title.get(position). A wrong id/type pairing would still fail with a ClassCastException at runtime, just as it does now. There's no logic to test here; a build that compiles and one list render is enough.